Every screen that calls the backend news up its own instance of the lowercase `zjswhttp` helper in `util` just to make one GET or POST, and LoginActivity does this for both its version check and its login request. Networking code is meant to sit in one shared network layer. That would let screens, including the newer QR-scan flow, reach the server through a single consistent entry point instead of each building a client.

Right now LoginActivity makes a `zjswhttp` object inside each worker thread. It calls `doGet` on the GetVersion endpoint and calls `doPost(params, url)` for the username/password login. Both return a string or null, and the caller splits that string on "|" or checks it for null. The helper holds no state between calls that these callers depend on, so an instance per request adds nothing. I'm moving them to the static `ZjswHttp.get` and `ZjswHttp.post` in the `network` package. The arguments stay in the same order, the return stays a string, and the null check and parsing around each call stay as they are.

This has to happen in every caller at once: StationGroupActivity, StationListActivity, StationListDeleteActivity, StationListFindActivity and RegisterActivity all import the old class. The other option is to keep the old util class as a thin wrapper, but that would keep two ways to do the same call. The new class probably also offers a callback-based `get`, which the scan flow uses. A test should check that the synchronous `get` and `post` still return null on failure and the raw body on success, so the existing split logic keeps working.